The feed screen's outer class is named FeedState, which reads like a data holder, not the fragment that owns the feed list, its view holders and listeners. Rename it to FeedListFragment everywhere it is referenced so the name matches what it is and the code is easier to follow.

FeedItemClickListener holds a FeedState owner. In onItemClick it checks whether the holder is a FeedState.FeedViewHolder, casts it, and reads its feed member. Other holder types are ignored. The same outer class is referenced across the package. FeedListAdapter binds FeedState.feeds, FeedPushListener and FeedImageProvider call findAdapterItem on it, and FeedSendCallback calls getFeedHolderFor. Logging already uses the tag "FeedListFragment", so the class name is the odd one out.

This is a pure rename. I change the field type, the constructor parameter, and the instanceof check and cast in this listener, and I do the same in every collaborator, including the adapter's doc comment. Nothing else about behaviour changes. The instanceof check still guards against foreign holder types, and items without a feedId are still logged and not opened. The class and its nested FeedViewHolder need renaming too, probably with the file itself. A compile of the whole package is the real check, plus a quick test that clicking a feed row still opens it.